The connection class in the eltevo package declares that it implements java.sql.Connection, but it only provides the older set of methods. On a current JDK the interface also requires holdability, savepoints, the extra createStatement, prepareStatement and prepareCall overloads, LOB/SQLXML/Array/Struct factories, validity checks, client info, schema, abort, network timeout and the wrapper methods. Without them the driver does not compile. It should build again, and unsupported features should give plain neutral answers. A liveness check should report whether the connection is actually open, so pools and callers can trust it.

The connection class already carries placeholder methods for JDBC calls it does not support. setTypeMap, for example, simply does nothing. What it lacks is everything the Connection interface gained after those placeholders were written. Because the class declares that it implements the interface, every one of those abstract methods has to exist before the class compiles. This is a build problem, not a behaviour problem. No caller can be relying on these methods today, because the class cannot currently satisfy the interface.

I could make each unsupported method throw SQLFeatureNotSupportedException. That would arguably be more honest toward callers. But the class already answers unsupported features quietly: empty setters, and getters that return null or 0. The companion metadata class takes the same line, answering null, false or 0 for what is not supported. Mixing two conventions inside one driver would surprise anyone reading it. So I keep to the local style. Setters become no-ops, object factories and client-info getters return null, int getters return 0, and isWrapperFor returns false.

The one method where a neutral constant would be wrong is isValid. Pools and frameworks call it to decide whether to hand a connection out. Returning true unconditionally would hide closed connections, and returning false would make the driver unusable under a pool. The class already tracks connectionOpen, so isValid returns that flag. I ignore the timeout argument, since no round trip to the server is made.

I also need to check the signatures. The two setClientInfo overloads declare SQLClientInfoException because the interface does. The other new methods declare no checked exceptions, which an implementation is allowed to do. unwrap has to be written generically, with a Class<T> parameter and a T return, and isWrapperFor takes Class<?>. New imports are needed for Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct, SQLClientInfoException and java.util.concurrent.Executor. Nothing in the existing methods needs touching. I should probably still confirm that the rest of the class, including any getTypeMap counterpart, already matches the current interface signatures. A remaining mismatch would keep the build failing.

The main thing a test pins down is that the class compiles against the current interface at all. Beyond that, the interesting behaviour is isValid following connectionOpen: true while open, false after close. Whether that can be tested without a live control database still needs a look at how the connection is constructed. A cheaper check is that isWrapperFor answers false and the unsupported getters return their neutral values. That keeps the quiet-stub convention from drifting later.